In the shop, the first page keeps showing the empty-shop image after the paid scripts have loaded, so it appears on top of, or next to, a list that has items. The image should show only while the shop is empty, or it misleads buyers.

The shop's first page is a fragment with a FragmentShopScriptBinding. It has a scriptList recycler and a noPropImage for the empty state. The bug is that the image stays visible once the paid scripts arrive. The probable cause is that its visibility is set once, or only when the result is empty, and never updated when the adapter gets items. The fix belongs wherever the fragment fills the adapter: set noPropImage to GONE when the list is not empty and back to VISIBLE when it is. That is better than pinning the image to a fixed state in the layout, because an empty shop must still show it.

The test opens the shop as a fresh main user, waits with await until scriptList's adapter reports a count above zero, and then asserts that noPropImage is View.GONE. Waiting on the adapter count matters because loading is asynchronous. Checking the image before the data lands would pass or fail for the wrong reason.